The shared sign-in helper in the report tab's test utilities returns once the auth data is valid. That can happen before the signed-in user is stored, so the app may still treat the user as a guest. Tests that need a real signed-in user, such as adding a weight from the follow-up, can then act too early and fail intermittently. The helper should return only once the stored user is no longer a guest.

Today `ReportTab.signIn()` runs the AuthFlow sign-in, accepts the agreements, and then waits until `AuthGatewayApi.currentAuthData()` is valid. The agreements step loads the account. Probably it also saves the user profile, and that may finish after the auth data turns valid. Anything that reads `UserProfileEntry.currentUser()` in that window probably still sees a guest. The new weight test opens the follow-up and the weight editor, and saving a weight most likely depends on a non-guest user. So I want `signIn()` itself to wait for that state, rather than having each test poll for it.

I'll keep the existing wait on the auth data and add a second `until` that resolves `UserProfileEntry` from the app and waits for `isGuest` to be false. I'm keeping both conditions because the first covers the account id the servers need and the second covers the stored user. I'll also update the KDoc so it says the step stores the user. The weight test then exercises this: sign in, add 75 kg in the editor, see it in the follow-up, and open `MyWeightFragment`. Other callers of `signIn()` only wait a little longer.